In the general-contacts add list, each row holds three editable fields: name, relation and phone. Rows show text that belongs to a different row. When a holder is recycled for an entry with no name, it keeps the previous row's name, relation and phone. Editing can also write into the wrong entry. In addition, erasing a field in the UI does not clear the stored value, so the old name, relation or phone is kept and submitted. Each row should always show exactly its own entry's data, and clearing a field should clear that entry's value.

In onBindViewHolder, the fields are only set when getRyxm() is non-empty. Relation and phone are then filled or blanked. An entry with an empty name skips the block entirely, so a recycled holder shows stale text from another row. After that, holder.watch attaches new TextWatchers whose afterTextChanged only writes to the entity when the text is non-empty. The setText calls run while the previous bind's watchers are still attached. That means populating a recycled holder can fire the old watcher and write this row's text into the previously bound entity. It also explains why I can't simply start writing empty strings: if I let empty text through without detaching first, my new setText("") calls would wipe the old entity's fields.

So the order matters. At the top of the bind, I remove each field's current watcher, which holder.watch probably stores in the view's tag since it is read back with getTag(). The cast and removeTextChangedListener need checking against a null tag on first bind. Android's EditText should tolerate removing null, but I'll confirm that watch really uses setTag. Next, I add an else branch that clears all three fields when ryxm is empty. Then I relax the afterTextChanged checks to s != null, so an erased field stores "" on the entity. An alternative would be a flag that suppresses writes during binding. Detaching is cleaner and matches the tag-based storage already in place. I also update the comments so they describe the new behaviour.

Edge cases: the entity's getters may return null for relation or phone, and the existing branches already blank those. Downstream code that validated with null checks may now see empty strings, so submit-side validation probably needs a look. A test should bind holder A to an entry, rebind it to an entry with an empty name, and assert that all fields are empty and that the first entity is unchanged. It should also assert that clearing a field sets the entity's value to "".